Two kit bugs need fixing. A player without the engineer permission who types the engineer command still loses their Strength effect, even though the kit is refused. Separately, one bow-based kit puts its enchanted chestplate into the leggings slot. The denied command should leave the player's effects untouched, and the chestplate should be worn as a chestplate so its protection applies properly.

In the engineer command handler, `player.removePotionEffect(PotionEffectType.INCREASE_DAMAGE)` runs before the `player.hasPermission("kitpvp.engineer")` check. The comment above it even notes that a denied player still loses Strength. Every other effect removal (JUMP, SLOW, SPEED and so on) already sits inside the permission branch. So I'll move the Strength removal into that block too, which makes a refusal a true no-op on potion effects. I'm not adding a separate early return, because the existing if-block already scopes everything and the stale comment about Strength can go.

In the later kit, the item named `dchest` is enchanted with fire protection and passed to `setLeggings`. Only boots, the held bow and the general inventory are filled besides it. I'll switch it to `setChestplate` and fix the comment to say chestplate and boots. I haven't checked what material `dchest` is built from. If it were actually a leggings item, the slot would have been right, so I'll confirm its type, and it is probably a chestplate. Tests should check two things. First, a player with Strength but without `kitpvp.engineer` keeps it after the command. Second, after selecting the bow kit, the chestplate slot holds the enchanted item and the leggings slot is empty.